After login, CommunityHomePageActivity should reopen on the same community group. The intent that goToLogin passes to AuthHelper.checkLogin puts the group ID under the key "groupId", which is probably not the key the returning screen reads, so the group context is lost. The extra should use the key the screen actually expects.

goToLogin builds an implicit intent with this activity's action string and the app package. It puts groupId into a Bundle under the key "groupId" and passes the intent to AuthHelper.checkLogin, probably so the screen can be relaunched once login succeeds. The doc comment promises the same "groupId" key. If the code that reads this extra looks for "group_id", the lookup returns null after login and the group context is lost. So the fix is to use "group_id" when writing the extra, and I change the doc comment to match. I still need to look at where the activity reads its extra, probably in onCreate, to confirm which key it uses.

The other option is to leave the writer alone and change the reader to "groupId". I don't want that, because other callers that launch this screen probably already send "group_id". Changing the reader would break them, while changing only this write touches nothing else.

I also need to check that AuthHelper does not read "groupId" out of the intent itself. A test should call goToLogin, capture the intent that reaches checkLogin, and assert that the extra is stored under "group_id" with the current groupId, including when groupId is null.